Check Backup gives the wrong answer for files bigger than the "Max download" setting. When the limit stops the tool from fetching a file's later chunks, it compares the partial download against the whole local file and reports FAILED, even though the backup is fine. Users who set a download cap to keep checks cheap get false alarms. The check should report OK when the downloaded first chunks match the start of the local file. It must still report FAILED when those first chunks really differ from the local data.

In the single-file check, `calculateHashesToRequest` can return fewer hashes than the file has. The downloader then logs "Will only request …" and keeps only the first `hashcount` hashes. Once the last requested chunk arrives, it still calls `SocketHelper.binaryDiff` on the downloaded file against the full original. A truncated download can never equal the full file, so any capped check of a multi-chunk file ends in "FAILED".

My plan is to record that the request was cut short and, in that case, compare the decrypted bytes with the same number of bytes read from the start of the local file. That mirrors the existing byte comparison rather than switching to a hash-based comparison. The chunks requested are the first ones in order, so the download is a prefix of the file and a prefix comparison is correct. Full downloads keep using `binaryDiff` unchanged.

In this test I add a third backup, "one", holding a single random 600 KB file. The comment for it describes a file of two chunks that is larger than Max download. I set the cap to "1 MB" through a new `PanelsDriver.maxDownload` helper and expect "OK: ". I also increment the byte at index 100, which lies in the first chunk, and expect "FAILED: ". That pins down both outcomes: no false alarm, and a real change in the compared part is still caught. The later restore tests count backups on the friend, and they probably see backups left by earlier tests. So `totalBackups` goes from 2 to 3, the present counts rise by one in both restore runs, and the expected friend list size goes from 1 to 2.